The agreements side menu converts document HTML into the tabs text through an unclear helper, `c_2.a` from package `O`. Nobody can tell what this conversion does. The text should be produced by the standard AndroidX HTML conversion instead, keeping the current rendering and tappable links.

In `AgreementsObserver`, when a document's content is non-null, the tabs view in `binding!!.sideMenu` gets its text from `c_2.a(content, 0)`. Its movement method is then set to `LinkMovementMethod` so links respond to taps. The name and the int argument suggest it is probably a thin wrapper over HTML-to-Spanned conversion with a flags value. I plan to call `HtmlCompat.fromHtml(content, 0)` directly. It takes the same string and int and returns a Spanned, so the call site, the null guard and the link handling stay exactly as they are. Flag 0 should match the legacy mode that the helper most likely used.

Other callers of `O.c_2` probably need the same switch. Whether the helper can be deleted after that still needs a look. A test should set a document whose content has an anchor tag and check two things: the tabs text holds a URLSpan, and the movement method is a `LinkMovementMethod`. It should also check that null content leaves the existing text untouched.